The course share text says the user is studying the course on a named education platform ("知途教育云"). That brand name should not appear in the shared message. It should only say the user is learning the course and invite friends to join, so the share copy stays neutral and matches how the app presents itself.

In the share setup in CourseMainActivity, the body passed to item.setText reads "我在知途教育云学习“<courseName>”，一起来学吧！" followed by the link. The title and comment ask the user to share the course and invite new friends, but neither names the platform. So among the title, comment and body, the body text is the only place the brand appears. The fix is to drop the platform name from that one string and leave "我在学习“…”，一起来学吧！" with the course name and the trailing link unchanged.

I am not touching the icon and name set from R.drawable.zhitu_logo and app_name, because that is a separate branding decision. The placeholder URLs stay as they are too. Other share paths in the project may use similar copy and probably still need a look. A test or manual share should confirm the body contains the course name and the link, and no longer contains the platform name.